The profile view actions are named for the view mechanics, such as ViewStopAction and ViewDismissAction, not for what they mean. Callers like the login success callback don't read clearly. Each action should be named after the outcome it stands for, so that the registration flow is easy to follow and easy to maintain.

In LoginSuccessCallback, a successful response saves the user session and clears the registration key. If the user is not short-registered, it then runs ViewStopAction, which only calls onDone on the ProfileView, and logs the webview_sign_up_success event. An incorrect response clears cookies and runs ViewDismissAction, which only hides the loading indicator. The names "stop" and "dismiss" say nothing about profile completion or loading, so a reader has to open each object to learn what it does. The sibling actions ViewBindAction and ViewErrorAction have the same problem.

I'm renaming these to ProfileDoneAction and HideProfileLoadingAction, and the others to PageLoadedAction and ProfileFetchFailedAction. I'm keeping the stateless singleton objects as they are rather than inlining direct view calls, so behaviour doesn't change. The comment about short-registered users has to follow the new name. Every call site, including LoginPresenter and ShortRegistrationCallback, has to be updated; other references probably still need a grep. Tests should confirm that success still calls onDone only for users who are not short-registered, and that failure still hides loading.